The shared callback class CallbackDispatcher3 also implements interfaces that belong to the internals of third-party libraries: CameraX surface and capture plumbing, the futures resolver, Firebase component factories, the AppLovin debugger and consent flow, myTarget banners, InMobi billing reports and DataTransport. Only those libraries ever call those members. They tie the app's dispatch code to library internals that can change between versions, and they make the class hard to read. The class should keep only the callbacks the app itself uses. App behaviour must not change.

CallbackDispatcher3 is one object that switches on `kind` and implements a long list of interfaces. Some of them serve the app: ArrangeListCallback, ToggleListener, TabConfigurationStrategy, the native-ad and AppLovin init listeners, Rx Consumer and ObservableOnSubscribe, and the cutout bitmap callback. The rest are contracts internal to SDKs. Among them are CallbackToFutureAdapter.Resolver, SurfaceRequest.d_2, F.a_2, i3.g_2, j9.e_2, UserMessagingPlatform's consent-failure listener, com.applovin.impl.d_2.b_2 and com.my.target.S_2.b_2. Their bodies reach into CameraX renderers and pipelines, AppLovin debugger activities, MyTargetView, mh billing reports and a SQLite event store that queries `event_metadata`.

The need is to cut those dependencies. Nothing in the app routes through these members. Only the libraries invoke them, so keeping them binds app code to unstable internal types like `androidx.camera.core.e_2`, `O.j` and `g1_2` without giving the app anything. I plan to drop those interfaces from the class header and delete the overrides that only served them: `c`, `a(Activity)`, `h`, `e`, `execute`, the future-returning `apply`, `attachCompleter`, `onConsentFormLoadFailure` and the billing `a`. The imports they needed go too: SQLiteDatabase, Activity, MotionEvent, Surface, the CameraX and GLUtils classes, Priority, the UMP and myTarget types, AtomicReference, and `a1_2`/`g1_2`. The remaining imports of app utilities get regrouped at the end of the import block.

The class still implements the `Function` and `K7.l_2.a_2` interfaces, so I can't simply delete the `apply_2` dispatch. I'll keep one `apply` that switches on `kind`. Kind 3 used to load events and their metadata from the database, and the fallback branch forwarded a MotionEvent into the AppLovin ad object. Both now throw UnsupportedOperationException with the kind in the message. I prefer that to quietly returning null: if some path I'm not aware of still lands here, it fails loudly and names the kind. Stripping the interface from the header instead would have meant rechecking every caller that passes this object as a plain Function, which is more than this cleanup needs.

For edge cases, the secondary constructor taking a name and an `R9.e_2.a_2` extractor (kind 7) stays, even though the `e` member that used that extractor for Firebase versions goes away. I still need to check whether anything in the app builds that variant and expects the factory behaviour. The escapeQuotes helper, `queryFilenames`, `onToggled`, `onNativeAdLoaded` and the `onHasPathsChanged` path are untouched. Other `kind` values handled by `accept` are untouched as well.

The same tidy-up applies next door. CallbackDispatcher in the dispatch4 package loses the myTarget, Remote Config and future-resolver interfaces, and its media3 kind 17 now throws. The other dispatch file sheds CameraX, mediapipe and UMP imports. The async file drops its AppLovin and Adjust imports. Those have to land together so nothing still references the removed members, and the whole app must still compile.

For tests, I want a check that constructing CallbackDispatcher3 with kind 3, or with any kind hitting the fallback, and calling `apply` throws UnsupportedOperationException, and that the message contains that kind. Alongside that, I want a regression check on the app-facing paths: `onToggled` applies the selection to BaseEditModeModel, `queryFilenames` still escapes quotes, and the tab configuration and native-ad callbacks behave as before.